The custom map view model (CustomMapViewModel2) no longer builds against the current base template view model and the generic SGV template model. The base class has probably renamed its list-building, template-filtering, refresh and template-change hooks. SGVTemplateModel now also takes type parameters. This view model should override the hooks under their new names and keep the same behaviour. It still accepts only custom map templates, still turns on auto-fetch before every refresh, and still publishes the map model when a template arrives. The map screen depends on these, so it breaks until this is fixed.

This view model overrides four hooks from its parent. The list-building hook logs and always returns null, because map content arrives through the template and venue LiveData. The template check accepts only CustomMapTemplateModel. The refresh override calls setAutoFetch(true) before delegating to the parent. The pending-event hook casts the model to CustomMapTemplateModel and posts it. The favourite-toggle path also calls the refresh method directly. getCurrentItem casts templateModel.value to a raw SGVTemplateModel and reads the first item of the first group. All of these now appear to be out of step with the parent's API. I still need to check the base class to confirm the new hook names and signatures.

The fix is to rename each override to match the parent: buildItems, isTemplateAcceptable, refreshDocument and onTemplateChanged. The super call in the refresh override and the direct call after saving a favourite also move to refreshDocument. Neither may point at a method that no longer exists or no longer refreshes. For the model cast, I use star projections, SGVTemplateModel<*, *>. This code only reads groups and items, and the item is cast to CustomMapTemplateItem anyway, so the type arguments add nothing here. I could introduce typed parameters instead, but that would spread into the class for no gain.

Order matters in the refresh override: auto-fetch must still be set before super.refreshDocument(). The onTemplateChanged cast is only safe if the parent calls isTemplateAcceptable before it delivers a template, and that contract still needs a look in the base class. A test should check three things. First, a non-CustomMapTemplateModel is rejected. Second, an accepted template is posted to the map LiveData. Third, refreshing or toggling a favourite leaves auto-fetch on and triggers the parent refresh. getCurrentItem should return null when no template has arrived yet.